Pay tests cannot currently check the pay key logs or bridge monitor events. The shared test setup always starts pay with the logger off and a fixed config. A test needs to start pay with its own config, including aggregation and sampling settings, and with logging turned on.

Right now PayTestSupport.initPay(boolean unionPapNative) builds PayInitConfig from a private config(unionPapNative) and never sets the logger flag. A test that wants to assert on stat events has two problems. It cannot turn on setEnableLogger, and it cannot override single config answers such as enableAggregateLog or getBridgeSamplingRate. I considered adding more boolean parameters, but that would grow with every config knob. Letting the caller pass a whole KwaiPayConfig is more flexible. A test can then wrap the default config in a proxy, override only the methods it cares about, and delegate the rest.

So I am adding an overload initPay(KwaiPayConfig, boolean enableLogger) and making config(boolean) package-visible so that tests can use it as the base. The old initPay(boolean) delegates to it with logging off, so existing callers keep their current behaviour. Everything else in initPay stays as it is: the context, the debug host from AllinServer, setDebug(true) and clearing ROUTED. The new logs test should pin down two things: a failed payment's key logs arrive as one aggregated event, and a successful payment's logs are dropped.